Server responses are judged successful by comparing their code to a bare literal 0, repeated at many call sites: payment, uploads, login, profile, follow. The success code should be defined once on the shared response model and used everywhere, so the meaning is clear and future changes touch one place.

In PayUtil, two listeners treat a response as successful only when `getCode() == 0`. The first also requires non-empty signature data before it builds the signed payment string. The second calls `success.call()` for a plain `BaseModel`. The same literal appears in the upload controllers, `RequestCenter`, the profile, register and login screens, and `DetailPersonFragment`. Nothing ties these checks together, so a reader has to know that 0 means success. I could add a helper such as an `isSuccess()` method, but the checks are mixed with null and data conditions that differ at each site. A named constant on `BaseModel` replaces each literal in place and leaves every condition's shape exactly as it is.

Behaviour must not change, so the constant has to equal 0. A test should pin that code 0 still passes these checks and that a non-zero code still fails. PayUtil already refers to `BaseModel` in its listener type, so it probably needs no new import. Several other files do need one. `DetailPersonFragment` still needs a look to confirm `BaseModel` resolves there.